TabAlignments carries a nameFor alias that does nothing but forward to getOrDefault. Its only users are LabelUtil's settings writers, for the document type and the protection edit value. The alias should go, and those writers should call the table's own lookup, so the class has one less redundant name to keep in step, with no change to the written output.

At present LabelUtil writes w:documentType with Fill.documentTypes.nameFor(docTypeCode, "") and the w:edit attribute of w:documentProtection with Fill.protectionTypes.nameFor(protectionValue, "none"). TabAlignments defines nameFor as a one-line forward to getOrDefault, so calling getOrDefault directly with the same fallbacks gives exactly the same strings. I am removing the nameFor method itself rather than keeping it as a deprecated alias, because a leftover alias invites new callers. Before deleting it I need to search the project for any other nameFor callers. nameOf stays, since LabelUtil's chart writers still use it. The javadoc over nameOf needs updating so it no longer mentions Fill nameFor, and the comment over Fill.documentTypes should say getOrDefault.

Edge cases stay as they are. documentTypes is an empty table, so the lookup returns "" and writeValAttr writes no element. A protection code the table lacks still gives "none". A test should pin down both outputs: no w:documentType element for any code, and the expected w:edit value for a known code and for an unknown one.